Typing into a field is spread across the test helpers. Forms, which lives in the booking package, has a type helper, and tests in the coupon, payment and reservation packages all reach into it for that. Text-reading helpers also sit in more than one place. Any test that types into an EditText should do it through one shared screen-level helper, next to tap and follow. That way each test file reads the same way, and Forms only has to hold what is specific to booking.

In CouponTest, typing a price on the custom-service screen and entering promotion codes both call Forms.type. Forms is a booking-form helper, while opening, tapping and following screens already go through Screens. Typing is a generic screen action. I am moving it onto Screens so that CouponTest uses Screens.type for et_price and every et_promotion entry. PaymentTest and ReservationJobsTest get the same switch. PaymentTest's private text helper goes away in favour of Screens.text. ReservationJobsTest imports text and waitForText from Screens instead of Reservations. Forms.toastOf stays where it is, because the toast checks do not change.

A simpler route would be to leave type on Forms and have Screens delegate to it. I am not doing that, because it keeps a booking-package dependency in unrelated tests. The semantics of the new Screens.type need to match what Forms.type does today, whatever it does exactly, such as setting text on the EditText found by id, so the assertions keep holding. That includes the redeem flow, which types twice into the same field. If Screens.type appended rather than replaced, the second code would be wrong. The existing assertions on toast text and on the redeemed coupon id 5 are what pin that behaviour down. Other callers of Forms.type still need a look so that nothing is left referring to a removed method.